The alliance model cannot hold most of what the alliance info reply carries. Rank is private and can only be set through reflection, and there is nowhere to store the alliance id, the role status, gold, the player's nickname, the ranking and war figures, the banner, the cooldown or the holdings counts. Screens need these values readable and writable directly so they can display the alliance's full details.

Today UnionUnit keeps unprovedTitle and rank private. The comment on them says they can only be set through reflection, though toString still prints them. The other alliance figures (title, member totals, prestige, create time, my role, leader, contribution, food) are public ints and strings. Everything else the info reply sends has no home: id, status, gold, nickname, rank score, territory, member limit, war points, reputation, banner, wealth, a cooldown in milliseconds, honor, prestige shield, and a set of holdings counts (cities, armies, tech level, buildings, wars, gold, sulfur, crystal, spice, armor, weapons, ships, mines, towers). I am making rank public and adding these as plain public fields, which matches how the class already stores its data. I am not adding setters or using reflection.

unprovedTitle stays private, so its comment now speaks only of that one field. The new fields are filled only by the info reply. For any other reply they keep their defaults, 0 or null, so screens should expect a null banner and nickname. The reply parser probably needs updating to fill these fields, which I still need to check. A test should parse an info reply and check that rank and a sample of the new fields, including banner, cooldownMs and a count, come through.